The memo list activity is moving its members to m-prefixed names: the mode becomes mMode, the remembered password mLastPassword, and the list reload goes through openMemo. The filter button's click listener still uses the old names listMode, lockPassword and reloadFiltered. It needs to follow the renamed activity so the project builds and the filter button behaves exactly as it does today.

Right now the filter listener branches on the activity's list mode. For modes 2 and 3, if the current folder is locked and no password is held, it starts PasswordInputActivity with request code 25. Otherwise it reloads with true, -1, true, true, the held password and 2. For modes 0, 4 and 5 on a locked folder it asks for the password the same way, again with 25, or reloads with true, -1, false, true, the password and 1. Every other case reloads with a null password and 1. None of that logic is wrong. The listener only breaks because the activity members it reads are being renamed, and the sibling listeners (lock, add memo, item click, lock task) are moving to the same m-prefixed names.

I am keeping this a pure rename. The branches, request code and literal arguments stay the same, and the mode checks stay separate even though they overlap with ListLockClickListener. Merging them would mix a behaviour change into a rename. One thing to watch: the old code split the password between lockPassword here and folderPassword in the add-memo listener, and now both read mLastPassword. I need to check that the activity stores the entered password in that one field when it handles result 25. A test should cover each mode path and confirm that request code 25 and the argument values passed to openMemo come out unchanged.